The result wrapper type we pass through our Rx pipelines is still called Resource2 across the sync and upload code: calendar RSVP sync, bulletin board attachment reloads, comment sync and photo lists. The numeric suffix tells readers nothing, suggests a second variant they need to tell apart from the first, and makes signatures harder to read. We want the type to go by its plain name, Resource, in every place that uses it. Behaviour must not change: same emitted values, same Realm writes, same worker results.

ApplySyncResult wraps the earlier RSVP update results, a list of Resource2<ResponseBody>. It stores them in updateResults, writes the loaded categories and events to Realm in one transaction, and hands the same list back from invoke. The generic parameter shows up in the Lambda supertype, the Function1 interface, the field, the constructor parameter, the unchecked cast and the invoke return type. The only problem is the name. Nothing in this class depends on Resource2 beyond the type reference itself, so renaming it to Resource is purely a matter of types.

I could add a Resource typealias or subclass and keep Resource2 around for a while. That would leave two names for one concept, which is the confusion we are trying to remove. So I rename every reference outright. That means the import plus each generic occurrence in this file, and the same edit everywhere else the type appears: ReturnSuccess, CalendarSyncStep in UpdateCalendarEventRsvpWorker, ListToIterable, ReloadAfterRemoteIds, ReloadAfterUploads, CommentSyncMapper and AttachmentsLoader, plus the declaration itself and any other users. All Function1 signatures in one chain have to agree, or the flatMap/map steps stop type-checking. A partial rename is therefore caught by the compiler rather than at runtime. I still need to check for any reflective or string-based use of the class name, such as serialization or logging.

No logic changes. The Realm open/close handling and the cast of the list stay as they are. Tests only need to confirm that the worker still returns Result.success() and that ApplySyncResult returns the same update list it received after storing categories and events. Existing tests, renamed where they refer to the type, should cover that.